In the commodity exchange dialog's mixed points-and-money mode, the enlarged, red, bold styling on the points price stops one character short. The last digit of the price renders in the small plain style along with the "积分" suffix. The whole numeric price should be styled, and only the two-character suffix should stay plain.

In mixed mode the dialog builds str4 as shopDetail.price followed by "积分". It then applies RelativeSizeSpan(1.5f), a #d54040 ForegroundColorSpan and a bold StyleSpan from index 0 to str4.length() - 3. The suffix is only two characters long, so subtracting 3 also leaves out the final character of the number. That is why a price like 100 shows "10" emphasized and "0积分" plain. The fix is to end all three spans at str4.length() - 2, which covers exactly the numeric part. I'm changing the bound in place and not introducing a named suffix constant, which keeps the edit minimal.

The other branches that build similar strings, such as the money text that later reuses spannable, probably need a look to confirm their offsets match their suffix lengths. With a one-digit price the old code styled nothing; the new bound covers that digit. An empty price would make length − 2 equal 0, an empty span. A test should check that the span end for a mixed-mode price equals the price string's length.